The code that halts the game loop lives only inside GameCanvasTest's setup. Other tests also need to drive the game tick by tick with the loop stopped, for example a new test of a script's deploy step. Each of them should stop the loop the same way, without copying that code.

Right now startAndStopTheLoop starts the phone and then walks every live thread's stack trace. It looks for a frame of com.sinaflying.engine.GameMIDlet.run. When it finds one, it keeps interrupting that thread and joining it for 100 ms until the thread is dead, since the loop returns when its sleep is interrupted. If no such thread turns up, it fails with "the game loop was not found". None of that is specific to GameCanvasTest. A deploy test that calls DeployAction.deployUnits by hand would need the same guarantee that no background tick moves the game under it.

I'm moving the loop into the shared Phone helper as a static stopLoop. It keeps the same assertion message, so a missing loop still fails loudly wherever it is called, and Phone needs an assertTrue import for that. GameCanvasTest then keeps only Phone.start, taking the canvas, and the call to stopLoop. What matters to pin down is that the thread really is dead when stopLoop returns, not just interrupted, so the join loop stays as it is.